Several Robolectric test classes each carry their own private copy of the same helpers. In the sleep-tab fragment tests and the early-rise clock tests, a private videos() counts reward videos watched to the reward by scanning the "AD_INFO" log. The clock tests also have a private click-by-label helper, and the invite tests have a private routine for a friend joining from another phone. These copies can drift apart, and each new test class would need yet another one. The shared test rule should be the one place for these helpers, so every test counts videos the same way.

SleepFragmentTest has a private static videos() that filters ShadowLog.getLogsForTag("AD_INFO") for messages equal to "onReward" or "激励视频广告获取激励" and counts them. ClockActivityTest carries the same method, word for word apart from its doc comment. The assertions in SleepFragmentTest check a count of 1 or 0 after a reward flow. They depend only on that count, so moving the helper changes none of what the tests check. It counts entries since the log was last cleared, which probably only works with AppConfig.isOpenLog on. That condition belongs on the shared helper's doc comment, since it is now a public contract.

I am moving videos() into AppRule as a public static with the same filter and calling AppRule.videos() at each assertion site. I considered a shared base class for the tests, but the tests already lean on AppRule statics such as waitUntil, latestDialog, text and next. Adding to that utility keeps the call style the same everywhere. In SleepFragmentTest, the private method simply goes away. I still need to check whether its ShadowLog import is used anywhere else in the file before I drop it.

In the same pass, AppRule's byText grows to accept a dialog, an activity or a view, through a shared root() helper, and it returns null when nothing matches instead of throwing. That lets ClockActivityTest drop its clickText and click the parent of byText's result. InviteActivityTest's friend-joining routine moves into AppRule too, which is why AppRule takes on the Build, ShadowBuild and TimeUtils imports. No new test is needed. The existing assertions, 1 and 0 here and 3 and 0 in the clock tests, pin down that the shared counter behaves like the old copies.